The comments in ToggleAction2's mode switch describe stored values using names that appear nowhere in the code: "u94" and "QuadFunction". Readers cannot match the comments to the casts that follow them. The comments should name the types the code actually uses, Offset and Function4.

In ToggleAction2's switch, mode 6 casts the stored value to Offset, yet its comment says the value "must be a u94". The default branch casts to Function4 and passes ColorValue.boxOffset(0L), but its comment speaks of a QuadFunction and "a new u94(0L)". Neither name matches anything near it, so the comments mislead more than they help. The fix is to reword them to say Offset and Function4. For the default branch I describe the argument as Offset(0L) rather than "a new" instance. The call goes through ColorValue.boxOffset, so I would rather not claim it allocates.

The behaviour stays the same. This is comment text only: the null-getClass note and the list of arguments (1.0, 0.0, the zero offset, true) are kept. The same stale name also shows up in ImageColorsIntent's UpdateColorRangeParams doc, where "u94.Unspecified" should read Offset.Unspecified, so I fix that too. Other places probably deserve a search for leftover "u94" mentions. Since nothing executes differently, no test needs to change.